WaterPreferenceFragment has two small lint warnings. onCreateAnimator stores the loaded animator in a local variable only to return it, and the leftBtn lookup has a cast that is no longer needed. The fragment should read cleanly with no change in behaviour.

In onCreateAnimator I load an animator, either R.anim.fg_in or R.anim.fg_out depending on enter, into a local named animation and return it on the next line. The local adds nothing, so I return the result of AnimatorInflater.loadAnimator directly. Further down, leftBtn is assigned from view.findViewById(R.id.leftBtn) with an explicit RelativeLayout cast. That cast is probably redundant because findViewById is generic in the SDK the project builds against, so I drop it and let the type be inferred from the field.

Both edits only tidy the code. The same resource ids are used, the same inflater call runs, and the click listener is attached the same way. I should still check that the compile SDK really provides the generic findViewById, or the build breaks. Since runtime behaviour is unchanged, a successful compile and the fragment's existing enter and exit animations are enough to check.